The vehicle-selection dialog stops compiling once the vehicle model type moves to the REST API package and the vehicle manager's iterator accessor is renamed. The dialog needs to use the relocated model and the renamed accessor so it builds again and keeps listing the user's vehicles in the same order.

Right now SelectVehicleDialog imports Vehicle from app.remote. In loadVehicles it asks UserManager's vehicle manager for getVehicleIterator. It then walks the resulting ListIterator with hasNext and next to fill the dialog. The vehicle type is being moved to a nested type under RestApi, and the manager's accessor is being renamed to vehicleListIterator. Both old names stop resolving here. The loop body and the index-mapping comment stay as they are. The iteration pattern does not change, so the fix is just the import and the call name.

I should probably check whether the renamed accessor still returns a ListIterator<Vehicle> over the same backing list in the same order. The dialog's index mapping depends on that order. I also need to look at other callers of the old import and the old method name across the project. A test should confirm the dialog lists vehicles in the manager's order and that selecting an index maps to the right vehicle.